The adapters pass raw magic values to Android APIs. ChapterAdapter makes sub-topic titles bold with a bare 1, and nearby adapters use literal strings and integers for system services and intent flags. These are hard to read and easy to get wrong. The framework's named constants should be used instead, with behaviour unchanged.

In bindChapterViewHolder, the sub-topic title's typeface is set from the current typeface with a style argument of 1. That 1 means bold, but only someone who knows that Typeface.BOLD equals 1 can tell. I'll pass Typeface.BOLD instead and import android.graphics.Typeface. The value is the same, so rendering doesn't change. The only thing to confirm is that the import doesn't clash with anything else in the file.

The same cleanup belongs in the sibling adapters, so the codebase reads consistently. DrawerAdapter and DashboardAdapter call getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. DashboardAdapter's comment explaining the string is then unnecessary. VideoAdapter's setFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Each of these is a like-for-like constant swap. A test can only pin down that behaviour is unchanged: chapter titles still render bold, both adapters still get a working inflater, and the video intent still carries the clear-top flag.